On the site detail screen and the invite card, the click handlers are hard to follow, and on the invite card they do the wrong thing. The invite card's main button should open the caller's share sheet, and its text link should open the guide. The VIP_GOLD and LOWEST_USED filter chips need a handler whose name says what it does: toggle a filter. Chip behaviour must stay exactly the same.

In SiteDetailContent, the VIP_GOLD and LOWEST_USED chips each build a FilterClickAction from onDelete, the state and a discriminator. VIP_GOLD passes 0 and LOWEST_USED passes 1. Each instance is cached through composer.L and composer.j0, and rebuilt only when onDelete or state changes. The name "click action" says nothing about what the handler does. Its real job is to toggle the chosen filter. I am renaming the class to FilterToggle instead of splitting it into two classes. The single class with a 0/1 discriminator already works, and the caching logic depends only on the keys, not on the class. I keep the constructor arguments, the discriminator values and the remember keys as they are. I also update the comment above the chips so it names the new type.

This sits inside a wider cleanup. On the invite card, ScreenLambda currently wires the primary button to onEdit and the guide link to onDelete, which is backwards. The button should run onDelete, the caller's share sheet, and the link should run onEdit. The restart group in ScreenComponents should also point at a clearly named screen content class. I still need to find every other reference to FilterClickAction, including its own definition, and rename it so nothing is left behind. A test should check two things. Tapping each chip should call the handler with the right discriminator, 0 for VIP_GOLD and 1 for LOWEST_USED. On the invite card, the button should trigger the share callback and the link the guide callback.